The community-service rating screen sets its keyboard sensing range through an unnecessary integer cast that the IDE and lint flag as redundant. This noise hides real warnings. The code should read plainly and compile warning-free, with the sensing range unchanged.

In the setup of CommunityServiceRateActivity, _layoutRoot gets its sensing range from ApplicationUtils.getDisplayMetrics(this).heightPixels divided by 4, wrapped in an explicit (int) cast. heightPixels is probably the usual int field of DisplayMetrics, so dividing by the int literal 4 already does integer division and yields an int. The cast has no effect and only adds a redundancy warning and extra parentheses. I'm keeping this edit to the cast alone.

I drop the cast and its parentheses rather than rewriting the expression or moving the quarter-height calculation into a helper, because nothing about the behavior needs to change. I should confirm that getDisplayMetrics really returns a type whose heightPixels is int. If it were a float or long, removing the cast would either fail to compile or change the argument type passed to setSensingRange. No behavior test is needed beyond a clean compile. The keyboard listener that hides the submit bar is untouched.